The Hilt fragment bases guard onAttach against a retained fragment being reattached to another activity, but the check calls `c.i` from `org.slf4j.helpers`, a logging helper with an unclear name. The guard should use Hilt's own state check, keeping the same condition and message, in every such base fragment.

In Hilt_ComicListDetailFragment, onAttach reads the existing componentContext. It asserts that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the new activity. The assertion goes through `c.i` from `org.slf4j.helpers`. That name says nothing about what it does, and it ties DI wiring to a logging library's internals. Whether it even throws on failure still needs a look. Dagger already provides dagger.hilt.internal.Preconditions.checkState, which throws IllegalStateException with the given message. That is the behaviour the comment describes, so I swap the import and the call. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are.

The same pattern sits in Hilt_WebViewFragment, Hilt_TimelineFragment and Hilt_UserPageFragment. Some of those call `org.slf4j.helpers.c.i` fully qualified, so each needs the Preconditions import added and its call changed. A test should attach a fragment to one activity and then to a second. It should assert an IllegalStateException carrying that message. It should also check that a first attach, and a reattach to the same activity, still pass.